The Robolectric test helpers are scattered and duplicated. ListsTest and ScanTest each carry their own copy of the code that lays out the main list's rows, and their own reflection helper that reads which drawable was handed to Glide. AccountTest has a private touch that walks up to the nearest clickable parent, and SettingsTest has its own tapRow. The shared tap in Screens clicks the exact text view it finds, so it misses rows and layouts that own the click. The shared test screen helpers should cover all of this, so each suite stops reimplementing the same user actions.

Right now Screens.tap finds the view that shows the text, asserts it exists, calls performClick on that view, and then idles. That works for buttons, but not when the text sits inside a row or layout that holds the click listener. This is why AccountTest wrote touch, which climbs parents until isClickable is true, and SettingsTest wrote tapRow, which clicks the text's parent. I can move that climb into tap itself. A view that is already clickable is clicked as it was before, so existing callers keep their behaviour. If no ancestor is clickable, the cast of getParent would probably fail once it reaches the view root, but touch already carried that same risk. Then touch and tapRow can go, and their callers can use tap. SettingsTest's export path should still open its picker through the row.

The row layout code also lives in two places. ListsTest has a private rows that idles, measures id_listview at 480 by 4000 exactly, lays it out, collects the children and asserts the count equals the adapter's. ScanTest's row(plate) repeats the measure and layout without the idle or the assertion. I'll make the ListsTest version a public static rows in Screens, since the count check is worth keeping for both suites. ScanTest's lookup will then loop over Screens.rows(main).

The icon readers in ListsTest and ScanTest differ only in error handling: one wraps ReflectiveOperationException in an AssertionError, the other declares throws Exception. I'll keep the wrapping form so callers need no throws clause. The copies, the Field imports and the static imports all need updating. The existing login, logout, settings and list tests will pin down that the shared helpers behave the same as the private ones did.